The data health check's invalid-date scan and unlinked-record scan don't report their results properly. The rows they read don't line up with the columns each query selects, so the offending ids and dates come back wrong or the check fails outright. Both scans should return exactly the rows their SQL matches, so users can trust the health check when it flags or clears their data.

The date scan selects two columns, idColumn then date. The loop after it casts each row to Pair2 and reads second as the date String, which it then hands to LocalDate.parse. The rows are built by RowMapper(26), and I can't confirm that this variant yields a Pair2 of (id, date string) for this query. That probably explains the bad results. findUnlinkedRecords selects only r.idColumn, yet it uses RowMapper(22), which probably expects a different row shape. The same mismatch seems to run through related code, such as the MIN(date) lookup in the net-worth report and the debt screen reading the wrong half of a cached pair. So this looks like mappers wired to the wrong queries, not broken SQL.

The fix is to give each query the mapper that matches its column list, not to rewrite the SQL. The WHERE clauses encode careful rules that are worth keeping as they are: non-canonical dates, days past '28' deferred to LocalDate.parse, and NULL never matching. For the date scan I'll use ReminderMappers(2), and for the single-id query RowMapper(15). I still need to check that each one reads the columns in order with the right types, and that the id type matches what callers expect. Tests should seed rows with a malformed date, a Feb 30 date and a valid Feb 28 date, and assert the exact ids and date strings that come back. They should also cover a record whose transaction is missing, one with the wrong link_type and one with a mismatched link_id, and assert that only those ids are returned.